When the instalment-payment screen builds its sign request for hsr instalment pay, the egoAppToken field is filled from the old token helper, which is no longer the right source. The request should instead carry the device fingerprint token, so the payment side receives the value it expects, in line with the utility cleanup elsewhere.

Right now PSCPayHsrInstalmentInfoActivity fills hsrPaySignReq with the B2B order numbers, the session's deviceId, a version code and a notify URL, and it sets egoAppToken from TokenUtil.getEgoAppToken(). The same broader refactor is moving callers off older helpers: ChannelHelper becomes MainChannelStore and SwitchUtil becomes FeatureSwitch. In this file the token should come from DeviceInfoUtil2.getDfpToken(). I keep the request field setEgoAppToken as it is and change only where its value comes from. That way the request shape and the server contract stay untouched. Renaming the field is a separate decision.

The fix is to swap the import and the single call. If nothing else here uses TokenUtil, that import goes too. I still need to check whether getDfpToken can return null or an empty string before the fingerprint SDK has initialised, because the old helper may have behaved differently at that point. Other callers of TokenUtil.getEgoAppToken also need a look so they stay consistent. A test should confirm that the egoAppToken sent in the sign request equals what DeviceInfoUtil2.getDfpToken() returns, and that the other fields are unchanged.